The range seek bar listener in the fibre function parameters fragment doesn't compile. It imports and implements the listener interface through a dollar-sign name, which is not valid Java source for a nested type. The fragment needs to build so the parameter screen's slider reports value changes.

Right now this listener class imports com.norrefen.bluetooth.ui.widget.seekbar.RangeSeekBar$OnRangeChangedListener and implements it by that name. Java source can't refer to a nested interface that way. The RangeSeekBar widget being introduced declares OnRangeChangedListener as a public nested interface, so I should import RangeSeekBar.OnRangeChangedListener and implement the simple name. Its methods all have empty defaults, so this class only needs to override the ones it already uses, and the signatures should still match. The neighbouring Fiber_func_parm$3 and $18$1 listeners get the same fix for ActionSheetDialog and DateTimePicker.

I'll keep the class name Fiber_func_parm$6 as it is. A dollar sign is legal in a top-level class name, and renaming it would mean touching every place that constructs it, which is beyond this fix. What a test should pin down is that the fragment compiles. It should also confirm that moving the slider, or calling setValue, reaches this listener's overridden onRangeChanged with the expected values.